The pickers build an option's display name with their own inline word formatting rather than the project's shared per-word transform. Names should come from that shared routine so that picker labels stay consistent with the rest of the app, GRAPHITE still reading as Graphite and ROSE_GOLD as Rose Gold.

Today displayName lowercases the whole enum name, splits it on underscores and capitalises the first character of each word before joining them with spaces. The formatting rule lives in a local lambda. The collection filters in the store are moving to shared callable objects (ValueApplier), and I want this formatter to follow the same pattern. I will pass app.ui.animation.MappingFunction(3) as the joinToString transform. Its result has to be cast to (String) -> CharSequence, which needs @Suppress("UNCHECKED_CAST").

One thing changes with this. I no longer lowercase the name before splitting, so kind 3 has to lowercase the rest of each word itself and also capitalise its first letter. That still needs a check. If it only uppercases the first letter, ROSE_GOLD would stay in capitals. A double underscore gives an empty word, and kind 3 probably has to handle that without throwing. A test should pin GRAPHITE to Graphite and ROSE_GOLD to Rose Gold, plus one name made of a single letter.